The event list setup in EventListPresenter calls the paging builders and the list controller through short, unclear method names such as c, d and A. These names hide what each call configures. The calls should read as the paging setup they are, so the code is easier to maintain.

Right now the presenter builds a PagedList.Config with placeholders enabled. It sets the page size through configBuilder.c, and it builds a PagedList.Builder over either the face or the general data source. It sets the fetch executor with c and the notify executor with d, then hands the built list to the EventListController through A. The behaviour works, but nobody can tell from c, d or A which setting each one is. In particular, c means page size on one builder and fetch executor on the other. That is an easy trap for anyone editing this code.

I will switch these calls to the descriptive methods: setPageSize, setFetchExecutor, setNotifyExecutor and submitList. The arguments and call order stay exactly the same. I still need to confirm that those names exist on the builders and on the controller's base class in this project. Other call sites probably need the same treatment, like the dialog code that moves to title, message and negativeButton. A test should show that the list is submitted and paged with pageSize, and that results arrive on the main thread.